The hair-dye sku-set adapter no longer builds against the shared adapter and picker APIs. Its base class and the hooks it overrides, its item-list and row-refresh calls, and most of its reactive chains use names that do not match the current library or base classes. Several chains use single-letter calls whose meaning is unclear. The adapter needs to build and behave as before on the current base: the placeholder stays first, two-color thumbnails load and cancel correctly, and the color-picker marker appears for items with cached colors. The wider rename of adapter and picker calls across the panels must stay consistent.

Right now the adapter extends BaseItemAdapter, overrides onBindItem, and pushes results with setItems and reloadItem. Its reactive code is hard to read. Operators are called k, a, b, c, e and f, and a static n.b wraps cached bitmaps. Two sources are also wrong for what the code expects. In loadDrawable, Observable.just is handed a Callable, so the stream would emit the Callable object instead of running the FutureTask, even though the next filter expects an Optional<TwoColorDrawable>. In buildSkuSetStream, Observable.just(inputs) would emit the whole Iterable as one item, while the next predicates test single SkuSetData values. The shared adapter types are also changing across the panels: selection calls move to setSelectedPosition and getFirstSelectedItem, and the picker gets getSelectedColors and setSeekBars. So this file has to follow suit.

I could keep the BaseItemAdapter shape and rename only the operators. But the item, view holder and adapter here are all sku-set specific, and the project is moving to a SkuSetAdapter base with SkuSetViewHolder and SkuSetItem. I'll move all three types onto it in one step, so the generic parameters stay consistent. That means overriding onBindViewHolder, calling super the same way, and using replaceItems for the list. For refreshItem I'll use the standard notifyItemChanged rather than a custom reload. I still need to check that SkuSetAdapter doesn't rely on some extra hook that reloadItem used to trigger.

For the operators I'm matching each to what the code around it clearly intends. A Function returning a List<Bitmap> is map. A Predicate is filter. A Function returning SingleSource on an Observable, applied in order, is concatMapSingle. The same on a Single is flatMap. Collecting into a list is toList, and the final map-to-true followed by dropping the value is ignoreElement, which gives a Completable. The two cleanup Actions become doFinally. In loadDrawable that cancels and interrupts the FutureTask on completion, error and disposal. In onBindViewHolder its comment already says it must run after both success and failure, so a failed fetch leaves loadingSkuGuids. The terminal call in prepareDrawable that takes a Consumer becomes subscribe. The sources become Observable.fromCallable, Observable.fromIterable and Observable.just for the cached pair.

There are a few edge cases I want to keep. The EMPTY sentinels for SkuSet and SkuSetData are compared by identity, and that must not change. Excluded guids still pass the visibility filter whatever their deleted state. The placeholder stays at position 0 even when no set survives. The bitmap fast path only runs when there are at least two colors and both thumbnails are still unrecycled in the cache. Otherwise it falls back to the loader. Items are only handed on after the prepare request finishes, and the list is replaced on the main thread. I'll also fix the doc comment on loadingSkuGuids so it names onBindViewHolder.

The marker check in the drawable view holder currently asks ColorCache.contains2 about item.getGuid(). On the new item type the identifier to use is the sku key, so I'll pass getSkuKey(). It's worth checking that ColorCache is keyed the same way where colors are stored, or the marker would never show.

A test should check a few things. First, buildSkuSetStream emits one item per valid input, in input order, with the placeholder first, and drops EMPTY and hidden deleted sets. Second, loadDrawable actually runs the loader and emits only present drawables. Third, disposing it cancels the task. Fourth, loadingSkuGuids is cleared after a failed getSkuSetDataAsync. Fifth, the marker shows for an item whose sku key is in ColorCache.